The proverbs fragment subscribes to the "2021adscontroller" Firebase node each time it becomes visible and never unsubscribes. Listeners pile up, and ad logic keeps running while the user is on another tab. The fragment should stop reacting to that node once it is hidden.

Right now `setUserVisibleHint` calls `startFirebase()` whenever the fragment becomes visible to the user. That method attaches a fresh anonymous `ValueEventListener` to "2021adscontroller" and throws away the reference. Each swipe back to this page adds another listener. All of them keep firing `onDataChange`, which may trigger interstitial ads while the page is off screen.

The fix is to keep the registered listener in a field, `adsListener`, set from the return value of `addValueEventListener`. When the visibility hint turns false, I call `removeEventListener` with it on the same child reference. The null check covers the case where the hint goes false before the page was ever shown. The same pattern applies to QuizActivity, which cleans up in `onDestroyView` instead. A test should make the fragment visible, hidden, and visible again, then check that exactly one listener is active.